The theme picker fragment, and its sibling list, splash and tutorial fragments, are written against a base class imported as `android.support.v4.b.o`. Every lifecycle hook and helper carries a short, unclear name (`a`, `c`, `d`, `e`). This code does not line up with the standard support Fragment API, so an ordinary `FragmentActivity` cannot reliably host it, and it is hard to read or maintain. The theme list should behave as it does today: same column handling, same listener contract, same layout. It should do so as a normal support-library fragment with recognisable lifecycle methods.

Today `ThemeListFragment` extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `a(Context)` and `a(Bundle)`. It also calls `c(args)` in `newInstance`, `d()` to read arguments and `e()` on the adapter. From their bodies these are plainly the view-creation, detach, attach and create hooks, plus argument set and get and a data-changed notification. Because they do not carry the framework's names, `@Override` has nothing standard to bind to. A host built on the real support `FragmentActivity` would never drive these hooks. That is the need: the lifecycle logic is right, but it is attached to names the framework does not call.

I am mapping each one to its real counterpart rather than writing a wrapper base class that forwards `onCreateView` to `a(...)`. A shim would keep the unclear names alive and add indirection for no gain. The mapping is `android.support.v4.app.Fragment`, `onCreateView`, `onDetach`, `onAttach`, `onCreate`, `setArguments`, `getArguments`, and `notifyDataSetChanged` for `e()`. The bodies stay the same. `onAttach` still fails fast when the host lacks `OnThemeSelectedListener`. `onDetach` still nulls only the fragment's field. The adapter still receives the listener held at build time and a null selected theme. The same renaming has to happen in `GameListFragment`, `SplashFragment` and `TutorialFragment`, where `i()` becomes `getChildFragmentManager()`. The host activity has to extend `FragmentActivity` and implement the listener interfaces.

The edge cases in `onCreate` deserve care. With no arguments bundle, `columnCount` stays 1. With a bundle that lacks "column-count", `getInt` yields 0, and the existing comment says this also gives a list layout. A test should pin down three things. First, that `newInstance(n)` round-trips `n` through `getArguments`. Second, that the no-bundle and missing-key paths both end in a linear layout. Third, that attaching to a context without the callback fails.